Countersign privileges have no effect on the vote. A signer marked "direct" in the process definition, or given "oneticket" during the run, is counted like any other voter, so the sign still waits for the rule's vote count. Privileges also cannot be set for a signer who has not voted yet, because that signer has no vote record.

Wanted behaviour:
- A oneticket vote decides the sign at once: agree passes it, oppose fails it.
- A direct signer's agree passes the sign at once.
- The other signers' tasks end, and their records stay at "no".
- allowAddSign leaves counting unchanged.

Today the sign vote handler builds a vote row only when someone finishes a task. It fetches the signer's data through getSignData, stamps the vote result, vote id, time, loop counter and batch on it, and calls create. Counting then walks findByBatch and tallies agree and oppose against the node's rule. The rows never read the privilege column. Also, until a signer votes, no row exists for them. So setPrivilege on an unvoted signer has nothing to update. That is why the existing add-sign test has to finish the task first and only then set "direct", which by then does nothing.

I see two causes. The rows are created too late, and counting never looks at privilege. My fix moves row creation to the point where the sign task is produced. For parallel signing that is one row per instance. For sequential signing, all signers get rows when the first task appears, and later tasks write their own task id onto their row. Each row starts with vote result "no" and carries the privilege the definition gives that signer. Voting then updates the existing row rather than inserting one.

In counting, the handler finds the voter's row by loopCounter index and splits its privilege on commas. "all" or "oneticket" means this vote decides the result either way. "direct" means an agree decides it. "allowAddSign" has no effect on counting. I prefer this to a separate lookup of privileges from the definition at vote time. A runtime setPrivilege call has to win, and the row is the one place both sources meet.

Some edge cases need care:
- When a privileged vote decides early, the remaining signers' tasks must end while their rows stay "no". Nobody should invent votes for them.
- signResult_S has to be set the same way as for a normal decision, so the gateway after the node routes correctly.
- On oppose, the node status must be the oppose one, not AGREE_SIGN_PASS_CANCEL.
- Comma-separated modes have to work, because "all" implies the others.
- An added signer gets a row at insertion time. The add-sign test in SignServiceImplTest changes to set privilege and sign result before voting, and to check that "allowAddSign" leaves three S tasks open.

Other code has to follow. The handler's batch computation becomes a reusable getBatch, so the domain's createSignData can compute the same batch when the task is created. The repository's insertion path becomes a vote(taskId) update. Whatever task-create hook calls createSignData probably needs wiring, and I still need to check where that belongs.

This test class needs two cases, plus a small votes helper that reads VOTE_RESULT ordered by INDEX.

The first case covers a definition-level "direct" privilege on t8s3. Once t8s3 agrees:
- node S has no tasks left, and the first signer's approval reads agreeSignPassCancel;
- the votes read "no", "no", "agree", and the index 2 row's PRIVILEGE is "direct";
- signResult_S is "agree", and T is the current task.

The second case sets oneticket at runtime on the unvoted t8s2 at index 1, then has t8s2 oppose. After that:
- S is empty, and the votes read "no", "oppose", "no";
- signResult_S is "oppose";
- exactly one engine task remains, which is T.